Two basket bugs need fixing, with tests that hold them. First, lowering a product's count on its detail page takes the most recently added entry out of the basket, even when that entry belongs to another product, so a different product's count goes wrong. Second, the back arrow on the daily-wash screen should return to the home screen that is already running, not start a new one. Going back to the catalogue afterwards should still show the same counts, and checkout should carry them through. I also want a test that tapping a brand index letter scrolls the brand list.

Today the decrement handler in DetailPagesActivity lowers the product's count and then calls `washlist.remove(washlist.size()-1)`. The basket holds one entry per unit, so that works only while the last entry belongs to the product on screen. Add anything else to the basket after it and a cut removes that other item's unit instead. The existing cut test in this class never reaches that case. It adds three units of product "102" from the detail page, cuts one, and checks the count drops to 2. Every entry is "102", so any removal passes.

The fix walks the list from the end and removes the last entry whose id matches the product, then stops. I prefer that to dropping every entry for the id or rebuilding the list, because one entry per unit is what the rest of the basket counting relies on. Removing the last matching entry also keeps the order of the other products unchanged. To make the test show the bug, I add a 羽绒服 from the daily-wash tops list between the additions and the cut. I then assert that "102" goes down to 2 while "103" stays at 1. The old code would have removed the 103 entry.

The back arrow in DailyWashActivity builds an Intent for MainActivity and calls startActivity. It does not finish the daily-wash screen. The code will still do this, but MainActivity should be singleTask, so the intent reaches the running home instead of stacking a new copy. I only update the comment next to that code. The launch mode itself probably has to be declared in the manifest, and I still need to check that it is. A plain `start` in Robolectric always builds a fresh activity, so it cannot tell the two outcomes apart. The shared test base therefore needs a `follow` helper that delivers the intent to a running controller when the target is singleTask. For the same reason, AccountTest and OrderTest move to holding ActivityControllers, so they can pause, resume, and follow a real host.

The new back-arrow test logs in and clears `MainActivity.dailylaunderinfo`. It then builds a MainActivity host and waits for the daily laundry data to load before opening the usual-wash entry. On the daily-wash screen it adds two 衬衫 and presses back, then follows the host. Before clicking again it waits until no ProgressDialog is still showing, because the returning home may reload. On the reopened daily-wash screen the 衬衫 row must read "2". One more add followed by the shop cart must give a place-order line of "3", which proves the static basket and the row counts agree. For that I call OrderTest.placeOrder on the started-for-result intent.

I also pull the "first page's lv_wasit list inside mViewPager" lookup into a small `tops(DailyWashActivity)` helper. Three tests use it now, and the basket-counting test gets shorter.

Last, the luxury-brand test already checks that the letter grid has 4 items. I extend it to click the fourth letter's tv_item and assert that the brand ListView smooth-scrolled to position 4. That ties the index letter to the list section instead of only counting the letters. I keep the existing coach-row click and its `brand_id` of "4" after that check, so the navigation assertion still runs.